There is no test covering what an anonymous (guest) user sees on the Mine tab. A guest should get the short profile header, with no "Live centre" entry. Tapping "My profile" should open the login page and carry the profile deep link along, so that the user returns there after signing in. Without a test, a regression here could slip through unnoticed.

The existing MineTabTest drives a MineTab helper through open, shown, tap and started. Its last test waits for "Fan" to appear and checks that "Admins" is absent and "Wallet" is present. None of the tests puts the session into a guest state. I want a test that creates a real guest before the tab opens. I get the guest id from MiddleLoginApi.loginAnonymous through ServiceFactory's retrofit, wrapped in runBlocking because the call is a suspend call and the test is plain JUnit. I then push a Profile carrying that userId and MiddleUserAccountStatus.Anonymous.status into Session2.updateProfile. Faking the status on an arbitrary id might take a different path in the backend, so I avoid it.

The test pins down three things. "Live centre" must not be shown. Tapping "My profile" must start an intent whose component is LoginActivity. That intent must carry the EXTERNAL_URI_REQUEST extra as the Uri mimolive://nml/home/profile, so the user lands back on their profile. The checks run right after open without a waitFor. If the header renders late, the assertion could pass vacuously, so I should keep that in mind. This needs new imports in the test file only. I should also probably check that the guest session does not leak into the other tests.